Every model-based vehicle part renderer repeats the same boilerplate. Each one loads its OBJ from a hand-written resource path. Each binds the white texture, pushes and pops the matrix, applies the world transform or item transform, and sets the colour, which is the part's colour at reduced alpha for gag parts or a fixed grey for items. Only the actual model drawing differs between parts. The rectangular buffer renderer is one of these. I want it, and its siblings, to keep exactly the same visual output while carrying only what is specific to it. That makes new parts cheap to add and keeps all parts consistent.

Right now the rectangular buffer renderer implements IVehiclePartRenderer directly. In renderPart it binds RenderUtil.texture_white, pushes the matrix and calls VehParRenderHelper.transform. It applies part.color with alpha 0.4 for gag parts and 1 otherwise, renders the "buffer" group plus "plates" when part.renderPlate is set, and pops. renderPartItem repeats the push, bind and pop, uses transformItem with scale 0.65, sets a flat 0.17 grey and renders only "buffer". The model path is spelled out as "models/vehicleParts/ModelTrainPart_bufferRectangular.obj". The sibling renderers (round buffer, fenders, oil tanks, baseplate) are the same shape with different scales, greys and draw calls.

I'm moving this renderer onto a shared abstract base, AVehParRendererBase_Model, which owns the texture bind, matrix handling, transforms and the gag/item colour choice. The subclass passes the model, the item scale 0.65 and the grey 0.17/0.17/0.17 to the constructor, and loads the model through a load("bufferRectangular") helper that builds the path from the short name. It overrides applyColor to call part.color.applyGLColor(alpha). It also overrides renderModel, which keeps the plate condition, and renderItemModel, which draws only "buffer". That keeps the item icon plate-free, as it is today. I considered a single hook with an "isItem" flag, but separate world and item draw hooks match what the parts actually differ on. They also let the simple parts like BufferRound skip both overrides and rely on a default renderAll. The base probably exposes the model through a protected `model` field, which is why the body still refers to `model` while the static is renamed MODEL.

There are edge cases to preserve. The base must still pass 0.4 vs 1 alpha into applyColor for gag parts. It must also keep the item path at full alpha with the fixed grey, not the part colour. renderModel now receives an IEntityTrackBound rather than the generic T, and no section, x, y, z or partialTick. That is fine here, but the baseplate needs vehicle for its UVID text. The load helper has to produce the same ModelTrainPart_ prefix and .obj suffix as the old path, or the model silently fails to load.

The base class, the other renderers and the registry wiring need converting together. A test, or a visual check at minimum, should cover four things. The world render shows plates only when renderPlate is true. Gag parts render translucent. The item renders at scale 0.65 in dark grey without plates. Each loaded model resolves to the same resource as before.